The insets listener for pull-to-refresh screens stores its extra padding as a `u7` and reads fields `b`, `c`, `d` and `e`. Nobody can tell which field is which side. The padding should use a type whose fields are plainly left, top, right and bottom, so readers and future edits can't mix up sides.

Right now `SwipeInsetsListener` holds a `RefreshableFragment` and a `u7` padding value. On each inset pass it sets the refresh layout's progress offset to the top system inset. It then pads `contentContainer` relatively: left inset plus `b`, top inset plus `c`, right inset plus `d`, and bottom as `e` alone, with no system inset added. The names `u7`, `b`, `c`, `d` and `e` don't say which side each one is. That makes the slot order easy to get wrong.

I'm switching the field and the constructor parameter to an `Insets2` type with `left`, `top`, `right` and `bottom`. The arithmetic and argument order stay exactly the same, so layout behaviour should not change, including the bottom getting no system inset. Every caller that builds this listener probably needs to pass the new type, and I still need to check where `u7` values come from. A test should confirm that the container padding matches the old values for the same insets.